The Vungle banner plugin has two problems. When a banner reloads, the old banner view is replaced without being torn down, so it leaks. When a Vungle play-ad error occurs, it is silently ignored. The old banner should be cleaned up, and play failures should reach the ad plugin's callback so callers know the ad failed to open.

In the load-success path, when Banners.canPlayAd returns true, the code assigns a fresh Banners.getBanner result to bannerAdView. Any previously held banner is overwritten without being released, so its native resources and callbacks probably stay alive. I'll call destroyAd on the existing bannerAdView before fetching the new one, guarded by a null check for the first load. Destroying first, rather than keeping two views around, matches what the Mintegral plugin does: it releases the old banner, and it will also null the field.

The vunglePlayAdCallback's onError is currently an empty method. I'll forward exception.getMessage() to processAdPluginCallbackAdOpenFailed, just as Mintegral's onShowFail will do with its error message. The message may be null, so I need to check that the base class tolerates a null message. A test should confirm two things: a second banner load destroys the first view, and an onError invocation triggers the open-failed callback.